On the Sony TV service, several calls silently drop their callbacks. A DIAL app launch never tells its AppLaunchListener whether it worked. Launching YouTube through the key fallback never reports back either. Sending a key the TV doesn't support just returns without telling anyone. Callers wait forever or must guess.

Every one of these paths should end in exactly one success or error callback. A successful DIAL launch, which the TV answers with a 2xx other than 200, must count as success. The Fire TV settings key has the same gap: its listener never hears whether the settings app opened.

Right now executeHttpCommand treats only status 200 as success. Every other code, including other 2xx answers, goes to the listener as ServiceError.fromStatusCode(code). That has not mattered much so far, because the DIAL launch in launchApp builds its HttpRequest with a null listener and so nobody ever sees the result. A DIAL launch answers 201 Created, though. So the moment I wire a listener through, the current check would report every successful launch as an error. I'm widening the test to any code from 200 up to but not including 300. The doc comment above the method describes the 200-only rule, so it has to change with it.

In sendKeyCode there are two silent returns. The first fires when the KeyCode has no case in the switch, so code stays null. The second fires when getIrccCodeMap has no entry for the key name, meaning the TV never listed it. In both cases the listener is never called. I'll post ServiceError.notSupported() in both, which is what callers already get elsewhere for unsupported keys. The method's doc comment promises the drop-silently behaviour, so I'll rewrite it.

launchApp returns immediately on a null appId. That should also become notSupported on the listener. For the actual POST, the HttpRequest wants a plain ResponseListener, but the caller holds an AppLaunchListener whose success type is a LaunchSession. A DIAL POST gives me no session object, so the cleanest fix is a small private adapter. It forwards errors as they are and reports success with a null session. I'm keeping the adapter separate, rather than inlining it, because launchYouTube needs the same translation. When the YouTube activity isn't in the app list, or the list can't be fetched, launchYouTube falls back to sendKeyCode(KeyCode.YOUTUBE, null). Passing the adapter there means the caller learns the outcome either way. The comment next to that fallback has to say so.

Edge cases. If the TV has gone away, getAppList fails and the YOUTUBE key send fails too. The caller should then get exactly one onError, from the key send, not one error per attempt, and the adapter sees only the key's result. A null appLaunchListener has to stay harmless. I'm counting on Util.postError and Util.postSuccess tolerating null the way the existing call sites with null listeners already assume; that's probably true, but I'll check. Widening to all 2xx also affects every other command sent through this path. That should only turn spurious errors into successes, but IRCC or other endpoints answering 204 with an empty body will now succeed with empty response text.

The Fire TV service has the same gap. Its SETTINGS, TOOLS and OPTIONS keys call launchApp with a null listener and return, so the sendKeyCode listener is never called. I'll pass an AppLaunchListener there that relays errors and the LaunchSession back to the key listener.

Tests. The Sony key sweep currently expects exactly 75 responses and no errors, because unmapped keys never answered. Now every KeyCode value should answer, with 75 of them succeeding and the rest refused. The test should also launch YouTube with a real listener and see onSuccess, then stop the fake TV, launch again, and see onError. On Fire TV, the SETTINGS key should now reach its listener with success after the settings launch goes out.